The query class for fetching a JalroBex available variant by id, like several sibling query classes in the payment, deals and parcels areas, is written against opaque short-named types: s0_2, l0_2, m_2, w_2, c_2 and g_2. A reader can't tell from them that this is an Apollo query with a JSON variable writer and a string adapter. I want these query classes to read in terms of the standard Apollo API types, with the same behaviour. The operation name, id, document and variable key should all stay as they are.

Today JalroBexVariantQuery implements s0_2 and overrides six methods. name() returns the operation name. d() writes the "id" key and then the value through c_2.a.b. b() returns the query document. a() wraps JalroBexVariantQueryDataAdapter in l0_2 with false. c() builds an m_2 rooted at "data" with QueryArgumentDefinitions.queryType. The parameter types of d() are g_2 and w_2. None of these names tells a reader what role the type plays, and the same set shows up in the other query classes in this batch. So I'll treat them as one consistent mapping: s0_2 to Query, l0_2 to ObjectAdapter, m_2 to CompiledField, w_2 to CustomScalarAdapters, g_2 to JsonWriter, and the c_2.a string writer to StringAdapter. The imports come from com.apollographql.apollo.api and its json package.

I'm swapping type names only. Method names a, b, c and d, and the writer call i0, stay exactly as they are. Renaming those would ripple into every caller and every sibling class, and I don't know yet whether anything else depends on them. The "id" key and the variablesId value are unchanged, so the $id: ID! binding described in the comment still holds. The operation id string and the document text are also left byte-for-byte identical.

One thing to look at: DealWithoutDetailsQuery uses a generic form, Query<Query.Data> and ObjectAdapter<Query.Data>, while this class uses the bare forms. I'm keeping that distinction rather than unifying it here. The remaining query classes that still import the old names need the same treatment, and the parcels file adds the same imports. A test should build the query with a known id and check three things: d() emits {"id": <value>}, name() and the id string are unchanged, and the adapter from a() still parses a sample response.